The trim screen cannot be used from the video merger's editor. The merger's clips carry their own trim range, source location and duration, but the trim presenter expects a different clip model and a different player callback, so it neither compiles against them nor round-trips a clip's trim. The merger should open the trim screen for its clips, let the user drag the handles or type times, preview the selected range, and receive the clips back with start, end and the displayed time text kept. Without this, merged videos cannot be trimmed per clip.

Today the presenter drives one player for the selected clip and keeps each clip's range in percent from 0 to 100. A repeating loop reads the player position, divides it by the duration to get a fraction, and compares that fraction times 100 against the clip's start and end. When playback leaves the range it seeks back to duration times start over 100 and returns without reposting. Selecting a clip rebuilds the player, loads the clip's URI, sets the range on the view, and shows stored time text if there is any, otherwise text computed from the percent. Dragging, the two time dialogs and the dialog result all read and write the range through the clip's accessors, and the presenter hears from the player through a generic app.callback.Listener.

The problem is that these accessors (getStartPercent, getEndPercent, getUriString, getDuration and the matching setters) are not the names on the merger's clip model. The merger editor now hands its probed clips to this presenter and expects them back through the trim result listener. The player also reports through player.VideoPlayerListener rather than the generic listener. So the presenter has to speak the merger model's vocabulary: getStartOffset and getEndOffset with their setters for the range, getInputUri for the source, getDurationMs for the length, and the player's own listener interface.

I could add percent-named wrappers to the model and leave the presenter untouched. But that gives the model two names for one field and hides which one the merger's task builder reads. I would rather point the presenter straight at the fields the merger uses, so a trim made here is the same value the merge picks up. The start and end time text is the one thing the model lacks. It gains those two strings, which stay null until the clip is trimmed, so the existing "stored text wins" rule keeps working. A time typed in the dialog is still shown exactly rather than rounded back from its percent.

The biggest risk is units. Everything here assumes the offsets are percentages and the duration is in milliseconds. The loop compares offsets against percentage times 100. TimeFormat.percentOf and formatScaledTime take the duration and a percent. The dialog bundle puts startDur, endDur and mediaFile in as milliseconds. I still need to check how the model fills getStartOffset and getEndOffset when a clip is probed, and how the merger turns them into cut points. If they hold milliseconds or seconds, the range check sends playback back to the start almost at once, and the dialog gets nonsense. A fresh, untrimmed clip should probably default to 0 and 100. If both are 0, the loop seeks to 0 forever.

Beyond this file, the player listener's callback signatures need a look so the presenter's overrides still line up, especially the state callback that restarts the loop when the player reports state 3 while playing. The merger controller's handling of the returned list also needs a look, so it replaces its clips with the edited ones.

A test should pin the units down. Take a clip of 10000 ms with start 20 and end 80. A position of 9000 should seek to 2000, and a position of 5000 should do nothing. Dragging the left handle to 25 should store offset 25 and text for 2500 ms. A dialog pick of 3000 ms should store a start of 30 and keep the typed text. The dialog bundle should carry 2000, 8000 and 10000. Reselecting the clip should show the stored text rather than recomputed text.